The JSON helper's parse method is spelled "paserUserFromJson", a typo. Every activity that holds a JsonUtils also names its field "mForgettotal", a name that says nothing about what the field holds. Both names show up in forParent, Data, sexGame, doSomeSprt, HappyHover and the result-screen tests, so anyone reading or searching the code trips over them. I want the method to read as "parseUserFromJson" and the fields to say they hold a JsonUtils. Behaviour must not change: same parse timing, same random draw, same dialogs.

In forParent, the JsonUtils instance lives in a field called mForgettotal. onCreate runs init() and then mForgettotal.paserUserFromJson(forparent). The click listener parses again before showDialog_Layout. That method reads forMyTotal, draws an index with Math.random(), and pulls place, time, advice and tupsm at that index. Data, sexGame, doSomeSprt and HappyHover follow the same pattern under the same names. There is no bug here, only two bad names: a misspelled method and a field name that probably came from an older purpose and no longer fits. I'm choosing a plain rename over adding a correctly spelled alias beside the old method. An alias would leave both spellings in circulation and never settle which one is meant.

The rename has to be done everywhere at once. The method is declared in JsonUtils, and its declaration probably lives in one of the files I'm not editing here, so I need to confirm it gets renamed too. Every caller has to change with it, including the test in ResultScreensTest that reaches into gifts.mForgettotal.forMyTotal. Comments that mention either name get updated as well, such as the Javadoc in doSomeSprt and the Chinese comments in sexGame and doSomeSprt, so they don't point at names that no longer exist. After the rename, a search for "paser" and "mForgettotal" across the project should come back empty.

Nothing about ordering or index bounds changes. The parse still runs after init() in forParent and on every tap. The index is still taken from forMyTotal in the range 0 to forMyTotal minus 1. The existing tests already pin this down. They check that parents' gifts yield a total of 27 and that a second parse replaces the first, including a list of 100 entries. Updated to the new names, they should pass unchanged.